On the My Profile screen, the stored profile loads in the background, but Submit works right away. A quick tap can send an empty or half-filled form and overwrite the user's saved details. The profile screen and the change-password screen also give no message when the network call fails, and leaving either screen before its reply arrives can crash the app. Submit should refuse to send until the stored profile is on screen, and tell the user why. Failures should show a server-error message. Late replies after leaving a screen should do nothing.

Right now the fragment calls getProfile(user_ids) and then wires buttonSubmit straight away. The fields are filled only later, when the load's onResponse runs on the main thread. So a tap in between reads whatever the text fields hold, often nothing, and sends that to updateProfile. Both callbacks test `response!=null`, which is always true for a Retrofit response, so that outer check guards nothing. Non-200 codes are then probably dropped silently by the inner check. Both onFailure handlers just cancel the call with no message. Nothing checks whether the fragment is still attached before it touches views or calls getContext(), so a reply that arrives after the user navigates away can crash.

I'll keep a private profileLoaded flag on the fragment. I set it to true only where the load's success path has finished setting textBankname, textbranch and textifsc. The click listener returns early with a "Profile is loading, please try again" toast while the flag is false. I could disable the button or check for empty fields instead. Disabling gives the user no reason. Checking fields can't tell a never-loaded form from a profile whose stored values really are blank. A failed load leaves the flag false, so submit stays blocked until the screen is opened again and loads.

In every callback I'll add an `isAdded()` guard first. I'll make the outer condition `response.code()==200`, so that the existing handling for other codes, probably an else branch that shows the server-error toast, can actually run. The inner duplicate check becomes redundant but does no harm. Both onFailure handlers get the "Server error,Please try again" toast, after the guard. The change-password fragment has the same callback pattern, so it needs the same guard, code check and failure toast. Its comment should be updated to match.

Tests should pin down three things. If the profile route fails, opening the screen shows the server-error toast, and tapping Submit gives the loading toast rather than sending anything. Once the stored name appears, a failing updateProfile still produces the server-error toast. And changing the password, or submitting the profile, then leaving before the reply arrives must not crash.